The slot classes (InventorySlot, QuestSlot, TargetSlot and others) throw an exception from a JDK-internal sun.* package for unsupported setItem overloads and constructors. That internal class is not portable and may be missing or inaccessible on newer JDKs or other platforms. The code should rely only on standard Java for this.

Right now InventorySlot's two inherited setItem overrides, setItem(ISlotContent, SlotContentInfo) and setItem(Material), throw sun.reflect.generics.reflectiveObjects.NotImplementedException. That class is a JDK internal, and there is no guarantee it exists or can be reached across JDK versions or Android. QuestSlot and TargetSlot's deprecated no-arg constructor do the same. The aim is only to change which exception the calls throw, not to stop them failing. InventorySlot's own setItem(ISlotContent, int) stays as it is.

I'll throw java.lang.UnsupportedOperationException. It's standard, it's unchecked like the current one, and it means what we intend: this slot deliberately doesn't support that overload. I'll remove the sun import from each file. I considered writing a project-specific exception, but that adds a type for no gain. Any caller catching the old type would need updating, so I'll grep for other NotImplementedException uses. A test should check that these overloads throw UnsupportedOperationException.